The foreground notification in the application class depends on whether the user's notification toggle is on. Right now it reads that setting, and builds the notification, through calls that differ from the ones the settings screen uses. The check should read the same stored setting the toggle writes. When the toggle is on, it should produce the manager's normal toggle notification.

Today getForegroundNotification() gates on SettingProvider.isNotificationToggleOpened2 and then fetches NotificationToggleManager.getInstance().getNotification2(). The settings row's bind code reads the toggle state through SettingProvider.isNotificationToggleOpened and writes it through setNotificationToggleSwitch. So the application is checking something different from what the user actually flips. I'll switch the gate to isNotificationToggleOpened so both sides read the same stored value. I'll also fetch the notification through getNotification(). I'm not adding a new accessor or keeping the "2" variants alongside. That would leave two sources of truth, and the mismatch would stay.

The null contract stays as it is: when the toggle is off, the method returns null, and callers must handle that. I should check each caller of the "2" methods and see whether those methods can be retired. A test should set the toggle through the setting provider and then check getForegroundNotification() both ways. With the toggle off it should return null. With it on it should return the manager's notification.